The activities open their SharedPreferences with a bare 0 as the mode argument, for example "Redeem_status", "My" and "MyPref" in the referral wallet screen. Readers have to know, or read a comment, that 0 means private. The same kind of bare literal appears elsewhere too. The code should state its intent with the named framework constant, so it reads clearly and stays consistent. Behaviour must not change.

In this activity, the redeem success branch (code "1") and the logout branch (code "102") open "Redeem_status" and "My" with a literal 0. initViews opens "MyPref" the same way and needs a trailing comment to explain that 0 is private mode. The "Ad_Keys" lookup next to them already passes MODE_PRIVATE, so the file mixes two spellings of the same value. MODE_PRIVATE is the named Context constant for 0, and the activity inherits it. Replacing each literal therefore keeps the preference files and their contents exactly as they are. Since that makes the comment redundant, I drop it.

The same cleanup belongs in ReedeemActivity, HomePage and MyTeamActivity. MyTeamActivity also passes a bare 1 to StringRequest, and that becomes Request.Method.POST. HomePage's retry policy is different. It currently passes 1 and 1.0f, and I plan to switch it to the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. I still need to check whether those equal the current values, because if they don't, that change alters behaviour. For the preference changes, a test should confirm that a stored "Status" and date are still read back, and that logout still clears user_id.